Server addresses are hard-coded as string literals throughout the app, and different screens use different hosts for the same service. LocationMapActivity's location request is one of them. Endpoint addresses should be defined in one shared place so that moving servers means editing a single spot and not hunting through every activity.

LocationMapActivity posts the child-position request with Volley and passes the full address as a literal in the StringRequest constructor. LocationMapActivity2 does the same for the same childPostion.html path but against a different host. So the two screens can quietly point at different servers. This happens because every caller owns its own copy of the URL. I want a single UrlInterface class in the utils package that holds the domains and the named endpoints. This activity will then reference UrlInterface.URL_LOCATING and drop the literal.

I could have kept a base-domain constant in each activity. That only moves the duplication around, and it does not help callers like HttpFileUtils, which compares prefixes against a domain. The request method and listeners stay as they are; only the address source changes. The other call sites get the same treatment at the same time. These include the crash log sender, password change, SOS, the token query and the about and help pages. Each one needs the import. A check worth adding is that URL_LOCATING resolves to the intended host and path. Joining a domain with a path should give exactly one slash, since some callers append paths without a leading slash.